Binding classes use different click-listener types for the same job. FormBinding4 and ButtonPanelBinding use callback.OnClickListener, ItemActionsBinding uses app.callback.ClickListener, and DetailBinding2 already uses ItemClickListener. FormBinding4 should move to the shared item click listener like the others, so every binding routes clicks through the same callback type and that type can be maintained in one place.

FormBinding4 implements OnClickListener.Callback and builds its one View.OnClickListener as new OnClickListener(this, 1). Its save button is tagged and presumably wired to that listener, and the callback presumably uses the id to decide what to do. Other bindings are moving to ui.click.ItemClickListener, and DetailBinding2 already implements its Callback. Leaving this class on the old type would keep a second listener class alive only for it. So I swap the import, the implemented interface and the constructor call to ItemClickListener, and I keep the id 1.

I am not changing the class's onItemClick body. Whether it still compiles depends on ItemClickListener.Callback having the same method name and (int, View) shape as the old interface. I still need to check that signature. Once ButtonPanelBinding and the other users have moved, callback.OnClickListener may have no users left and could be deleted. A test should click the save button and check that the TransferSubmitter is built from the three inputs and submitted, just as before.